Form posts sent through HttpRequest carry no user identity today. Requests that go through the Retrofit layer send a "token" header, so for a logged-in user the server cannot tell who is acting on these posts. Actions such as collecting a good or claiming a coupon fail to apply to that user. Each post should carry the logged-in user's token and send nothing when nobody is logged in.

Right now the post path builds a FormBody from params, then builds a Request with only the URL and the body and enqueues it, with no headers. The Retrofit side puts "token" into its header map at App startup when a user token exists. HttpRequest never gets that header, so server calls tied to a user, like collecting a good or rewarding coins for a coupon, probably fail or get the wrong user. I read the token at the moment of each post, from a session object backed by LoginUtils. The App header map is filled once at startup, and the user can log in later, so reusing that map would not work. The token is the login id as text and empty when logged out, so I skip the header on an empty string.

App also moves from UserManager to the new session class. The test should log in partway through a screen and check that the next post carries that user's token. The coin balance going up is one sign of this. A post sent while logged out should still go out, just with no token header.